On the RFID scan screen for xu leng / hui leng, a barcode lookup result can be attached to the wrong barcode. This happens when the operator changes the input field before the response comes back. Each successful lookup should be recorded against the barcode that was actually looked up, regardless of what the field shows later.

Right now the lookup runs only when mManager.barcodeIsNotEmpty() holds and the value in mModel.etInputOb is not already in the list. The onSuccess callback then passes mModel.etInputOb.get() to mManager.requestBarcodeSucceed. That read happens when the response arrives, not when the request is sent. If the operator scans or types another barcode in between, or the field gets cleared, the result is paired with the new text or with an empty string. It can also be paired with a barcode that was never checked against barcodeIsExist.

The fix is to read the field once into a local value right before calling requestBarcode and use that value in onSuccess. I prefer this over re-checking or re-validating the field in the callback, because the request was made for that exact value. The onError path still needs a look to see whether it reads the field too. A test should start a request, change etInputOb before the callback fires, and assert that requestBarcodeSucceed receives the original barcode.